The user review and rating screen misbehaves in two ways. After loading another page of reviews, the list is told that more rows were inserted than actually arrived, which can garble the list or crash it. The summary count label also ignores the computed review count and always appends a fixed " Reviews" to the ratings text. Both should reflect the real data. Opening the review screens should still work once the main activity's navigation call changes.

When a pagination response arrives and IS_FROM_PAGINATION is set, the fragment calls userRatingAndReviewAdapter.notifyItemRangeInserted(previouscount, offset). The second argument of that method is an item count, not an end position. offset is probably the running total after the new page is appended, so passing it claims far more inserted items than exist. RecyclerView then becomes inconsistent with the adapter and can throw. The correct count is offset - previouscount. If a page comes back empty, that is zero and nothing is inserted, which is harmless. In the summary block, reviews is already built from getReview_count() with its own " Reviews" suffix. The label, though, is set to ratings plus the literal " Reviews", so the actual review number never appears. Setting it to ratings + reviews fixes that. I am not changing how ratings itself is formatted here.

The two click paths that open the review-writing screen and RatingByUser call mainActivity.replaceFragment. That navigation entry point is being renamed to navigateToFragment across the app, and ProfileFragment, ThanksFragment, AddNewAddressFragment and others move with it, so both calls here switch too. A test should load two pages and check that the adapter's item count matches the inserted range. It should also check that the label includes the review count.